The callback type `app.callbacks.ActionDispatcher2` has a numbered, meaningless name. That makes every signature that takes one hard to read. The diary comment options dialog is one example, where the parameter is called `actionDispatcher2`. I want the type to have a name that says what it is: a dispatcher bound to a target and an action code. Every use across the app should follow, and parameters should describe their role. Behaviour must not change.

`ActionDispatcher2` is built all over the codebase from a receiver plus an integer code plus an argument, for example `(bottomSheetDialog, 20, ...)` and `(activity, 21, it)`. Some call sites use a two-argument form instead. `DismissHandler` invokes the result directly. The object is a bound action, but the "2" suffix hides that. In this file, `showDiaryOptionsDialog` and its `@JvmStatic` wrapper `D` both take an `actionDispatcher2` parameter and hand it on to the comment save path. In `saveDiary` that same value is already called `onDone`, so I am renaming the type to `BoundActionDispatcher` and the parameter here to `onDone` to match. I am not adding an alias that keeps the old name: a clean rename across all files is clearer, and the compiler will catch every missed site.

The rename reaches Kotlin and Java files alike. That includes `DialogExtraAction`'s public field, `ExportTask2.addCancelListener`'s return type, the picker and lock callbacks, and one file that imports the type under the alias `CommentActionDispatcher`, where only the import target changes. A comment that mentions the old name in `ImportFailureHandler` needs updating too. Some callers may pass the dispatcher argument by name, for example `actionDispatcher2 =`, and those still need a look. No test is needed beyond a successful build and the existing dialog flows, because the action codes and dispatch behaviour stay identical.